When a workflow's process form master cannot be found, the code only prints a message to stderr and carries on with an incomplete workflow. It should stop with a clear error. Separately, the withdrawal check ignores all but the context's current activity instance, so tasks elsewhere never block withdrawal.

In the form lookup, a null getProcessFormMaster() only triggers System.err.println and execution continues. The code then populates setProcessFormRunned and the rest of workflowInfo, so a missing form probably fails later in a less obvious place, or is silently treated as valid. I'll throw a RuntimeException with the same message text. Callers that relied on the method returning will now see an exception, so the call sites still need a look.

In the withdrawal check, the loop walks over listCurrentIns, but each pass queries getInstanceListByActivityInstanceIdNoState with context.getCurrentActivityInstance()'s id. The loop variable ai is never used, so every iteration repeats the same query. I'll pass ai.getActivityInstanceId() instead and update the comment to say "any current activity instance". A test should check that a state-0 task on a parallel activity instance that is not the context's current one sets targetIsRead and blocks withdrawal. A second test should check that a null form master throws instead of continuing.